The permission checks in DtbCommonUtils compare the result of checkCallingOrSelfPermission against a bare 0. This happens in the location path, for fine and coarse location, and in isNetworkConnected for network state. A reader has to know that 0 means "granted" to follow these conditions, and the check is easy to misread as "denied" or "not set." The same kind of opaque literal shows up in getApplicationInfo calls elsewhere in the codebase. I want these comparisons to read plainly as permission-granted checks. Behaviour must not change at all, and the intent should be obvious at a glance.

Today the location block reads a location only when two things hold. The last check-in must be within the TTL, meaning currentTimeMillis minus d is at most e. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION must also return 0 from checkCallingOrSelfPermission. In the branch where n1_2.i(i) returns 1, the same two permission calls choose an accuracy threshold: 1.0f with fine permission, 2000.0f with only coarse, otherwise 0.0f. The last known location is used unless the requested accuracy exceeds that threshold. isNetworkConnected gates on ACCESS_NETWORK_STATE returning 0. The logic is fine. The problem is only that 0 carries no meaning for a reader.

The framework already names this value, PackageManager.PERMISSION_GRANTED, which is 0. Using it keeps every comparison identical while making the conditions self-describing. That means adding the android.content.pm.PackageManager import. I considered pulling the repeated checks into a small helper, or caching the fine and coarse results once. The nested ternary calls checkCallingOrSelfPermission again and would benefit. But that reshapes the control flow and the order of calls. I want a pure readability change that cannot alter which branch runs, so I keep the structure and only swap the literal. The string permission names and the "connectivity" service name stay as they are for now.

The same cleanup fits the getApplicationInfo(packageName, 8192) presence checks in the platform and GameUtils code. There 8192 corresponds to PackageManager.MATCH_UNINSTALLED_PACKAGES, so those calls get the named flag in the same pass. Since the constants equal the old literals, no test should see a difference. Useful checks are that isNetworkConnected still returns false when network-state permission is denied. The location path should still pick the 1.0f threshold with fine permission and 2000.0f with coarse only, and should skip location entirely when neither permission is granted or the TTL has passed.